The code that tracks items taken from a player and later handed back compares and assigns a record's state as bare numbers, 0 and 1, in several places. A reader cannot tell what those numbers mean without digging into the data class, and a mistyped value would silently break the tracking-then-return flow. Please make every state check and assignment in this manager refer to the record's named states, so the two phases (item still out in the world as an entity, item waiting to be given back) read clearly and stay consistent. Behaviour must not change.

Right now a PersistentHorrorData.ReturnRecord moves through two phases, and this manager encodes them as raw integers. When an item is dropped as an entity, the record gets state 0 together with the entity's UUID. When that entity is picked up or removed, the handler checks for state 0 and a matching entity, copies the stack, clears the entity, sets state 1 and schedules returnAt. The direct-removal path creates a record straight into state 1 with returnAt 20 ticks out. The lookup for a player's next return filters on state 1 and takes the smallest returnAt, and the per-tick sweep branches on state 0 to clean up tokens found in player storage.

Nothing is broken functionally; the problem is that 0 and 1 are meaningless at each site and spread across six places. I want each of them to read as the phase it stands for: TRACKING_ENTITY for 0 and WAITING_TO_RETURN for 1. I'd rather reference constants on ReturnRecord itself than declare private copies in the manager, because the data class is where the state field lives and any other reader of that field probably should share one definition. I need to confirm ReturnRecord already declares those two constants with the values 0 and 1 and that they are compile-time int constants; otherwise the records already saved with 0 and 1 would be misread. I'm not turning state into an enum here, since that would touch how the saved data is written and read, which is a larger change than this cleanup calls for.

Edge cases are mostly about exactness: the entity-removal guard must still reject anything not in the tracking phase, the direct-removal path must still start records in the waiting phase rather than the tracking one, and the sweep must still only act on tracking records. Any other file that compares state to literals probably deserves the same treatment later, but that still needs a look.

A test should pin down that the sequence is unchanged: a dropped item produces a tracking record; removing its entity moves it to waiting with returnAt set; a directly removed item starts waiting; the next-return lookup picks only waiting records by earliest returnAt; and records saved with the old numbers load into the same phases.